The load-more footer state in the mate list screen is passed around as bare integers: 1, 2, 3 and 4. The fragment sets 1 and 4. The controller sets 2 when a load-more request starts. The footer logic reads all four. The meaning of each number lives only in a comment, so anyone reading a call site has to look it up, and a wrong digit passes without notice. Every caller should use one shared, named set of load-more states, so the intent reads at each call site. The footer's behaviour must stay exactly as it is.

Today setLoadMoreState in MateListSubFragment takes an int and compares it against literals. In that check, 3 sets the "加载失败" text and hides the progress bar. 2 shows the loading string with the progress bar. 4 shows the no-more string and hides the bar. 1 shows "上滑加载更多" and hides the bar. The fragment passes 4 when load-more is disabled, and after a load-more it passes 1 or 4 depending on enableMore. MateListController.getMateList passes 2 at the start of a load-more. The only link between the sender and the receiver is the comment "1 has more, 2 loading, 3 failed, 4 no more", and that is the real weakness.

My plan is to use named constants under Constants.LoadMoreState: LOADMORE_STATE_PREPARE, LOADMORE_STATE_LOADING, LOADMORE_STATE_FAILED and LOADMORE_STATE_NOMORE. Both files reference them. I am keeping the int parameter and the if/else chain rather than moving to an enum. An enum would mean changing the setLoadMoreState signature on the controller's view interface and every implementation. The constants need to keep the old values of 1 through 4, so any caller I miss still behaves the same. I still need to search for other setLoadMoreState call sites, especially wherever the failed state (3) is sent, probably from the controller's error path. The Constants class itself needs a look to confirm the nested LoadMoreState holder exists or to add it.

Edge cases stay as they are. mFooterHolder can be null on the state 0 page, in which case the call does nothing. Any value outside the four named states is still ignored. A test should cover the mapping from each named constant to its footer text and progress-bar visibility. It should also check that load-more disabled and a load-more without more data both end in the no-more text, and that a null footer holder causes no crash.